The praxis logic class has been renamed from PraxisLogic to PraxisManager, so the teacher's mistake-answer-range screen no longer compiles against it. That screen still has to request the mistake answer range through the renamed class. Its loading behaviour should not change.

Right now TeacherPraxisMistakeAnserRangeFragment imports cn.soldalix.groups.logic.PraxisLogic. In onActivityCreated it builds one from the application context and calls requestMistakeAnswerRange with getResponseListener(). The logic class is being renamed to PraxisManager as part of a wider cleanup of the logic classes; CategoryLogic2 is becoming CategoryLogic in another fragment. Because of the rename, this import and the constructor call have to follow it. I only swap the type in the import and at the construction site. The application context and the listener stay as they are, so the request and its handling do not change.

I'm not wrapping the listener in WeakRefResponseListener the way ResearchCountFragment does. That would change behaviour, and this task is a plain rename. Other callers of PraxisLogic probably need the same update, so I'll search the project for them. I'll also check that PraxisManager keeps the same constructor and the same requestMistakeAnswerRange signature. A build, plus opening the screen to confirm the range list still loads, is the check that matters.